In JoinFullMembershipActivity, the code that wires the field labels (ID, password, password confirm, email, nickname, address2) to the activity's click handler reuses one variable with the vague name `view1`. The name sits right next to `view` and the `view12` lambda parameter and says nothing about what the variable holds. Rename it so the setup reads clearly. Behaviour must not change.

Right now a single local TextView named `view1` is assigned six times, once for each label: txt_id, txt_pw, txt_pwconfirm, txt_email, txt_nickname and txt_address2. Each time it is null-checked and given `this` as its click listener, so tapping a label probably moves focus to its edit text, as the "edittext focus" comment suggests. The name is the only problem. It is too close to `view` (the root being searched) and to `view12` (the lambda parameter just above), which makes the block harder to scan. I'm renaming it to `labelView`, which says what it holds: the label next to each input.

I'm keeping the single reused variable and the repeated null-check pattern rather than looping over an id array or pulling out a helper. That keeps this a pure rename with no change in structure, and it leaves the null guards exactly where they are. Nothing else in the method refers to `view1`, so no other code needs to change. A test doesn't really apply, because the compiled behaviour is identical. A quick manual check that tapping each label still triggers the activity's onClick handling is enough.